Drill screens are inconsistent about how they lock orientation, pop the back stack, and hand the shared drill view model to their own view models. Some use a FragmentUtils helper object that takes the fragment as an argument. Others use fragment extension functions that sit under different packages. Some pass viewModelParameter() and others pass parentViewModel. I want all drill fragments to use one set of helpers and one name for the shared view model, so the screens read alike and are easier to maintain.

Today this real-time "drill done" fragment calls FragmentUtils.lockOrientationLandscape(this) in onScreenResumed. It calls FragmentUtils.safePopBackStackTo(this, R.id.selectCourt, false) in handleBack, which the error listener also uses. It builds its view model with parametersOf(viewModelParameter()). Sibling screens do the same jobs in other ways: extension imports from app.play.playform.utils.extensions or app.play.playform.extensions.fragment, and parentViewModel instead of viewModelParameter(). The fix is to point every drill fragment at the receiver-style lockOrientationLandscape, lockOrientationPortrait and safePopBackStack helpers in app.analytics.EventLogger.AppUtils. I will keep the two-argument safePopBackStack(destination, inclusive) call so this screen still pops to selectCourt and keeps it on the stack. Every screen will pass drillViewModel from BaseDrillFragment. I am not keeping a FragmentUtils wrapper, because that would leave two ways to do the same thing.

The other drill fragments (coach, stopped, user info, instructions, opening, plain done) change in the same pass. The KDoc that names viewModelParameter() needs updating too. Before removing the old helpers, I still need to confirm that drillViewModel on BaseDrillFragment returns the same instance the old accessors did. A test should check that back and error both land on selectCourt with it still present, and that each screen locks landscape again on every resume.